When a short-video feed page reaches the screen by switching bottom tabs in MainActivity, it is never told it is now visible. Playback can then stay disabled, and the feed's first stay-time report can be wrong. Feed pages should learn they are on screen whenever their tab is shown.

Right now the tab switch in MainActivity hides the old fragment, shows the target with a FragmentTransaction, calls commitNow(), and then updates currentTab and the tab bar. Nothing tells a feed page that its tab is now in front. DetailFeedListFragment already has onMainTabPageChanged, which calls feedController.setPlayEnabled(isPageActive()). The feed, though, usually sits deep inside a tab fragment, such as a pager page within DiscoverTabFragmentNew or DramaHomeTabFragment. So calling the method on the tab fragment itself would miss it.

My plan is a small static helper on DetailFeedListFragment. If the fragment is a feed, it calls onMainTabPageChanged. Otherwise, if the fragment is added, it walks the child fragments recursively. MainActivity calls it right after commitNow(), passing fm.findFragmentByTag(target.id) and target.id. Doing it after the commit matters: the shown state is settled by then, so isPageActive() reads correctly. Null fragments and detached non-feed fragments are skipped.

The same hook is needed in a few other places: the Discover pager's onPageSelected, the Drama pager when it goes idle, and DetailFeedListActivity once its window attaches. A test should check that the first play's stay_time duration is measured from when the page was shown, so it comes out below 60000, and is not a clock value.